Tapping the top area of a point comment in the list does nothing: the comment screen never opens. Tapping should open the dynamic comment screen with the tapped comment shown as its header, the same way trade messages already show theirs.

In PointCommentAdapter's click handler, the R.id.ll_temp_top case builds an Intent for DynamicCommentActivity and then breaks without calling startActivity, so the tap is silently dropped. The PrivateChatAdapter handler has the same gap after putting its extras. TradeMessageAdapter already fills a DynamicItem from its data and passes it as the GET_PARAMS_NAME_ITEM extra. I'll follow that pattern here so the activity gets a header in a shape it probably already reads. I'll copy the user name, create time, content and portrait from datas.get(position), put the item in the intent, and start the activity.

The trade adapter also needs dynamicId, userId and model "1" so that screen can load the trade's comments. I still need to check what DynamicCommentActivity does when a point comment arrives with only "item" and no dynamicId or model. A test should tap each row type and assert that the activity starts and receives the expected extras.